The spinner screen's view model leaks observers on the app-wide user LiveData. It subscribes forever when it is created, never unsubscribes when it is cleared, and adds another permanent subscription after every successful coin claim. Stale or destroyed view models keep receiving user updates and pile up over time. Each instance should listen exactly once and stop listening when it goes away.

Right now SpinnerViewModel calls observeForever on MyApplication.instance?.getUsertLiveData() in init, passing an anonymous lambda. That lambda sets userData and, when the user is non-null, sets coin to totalCoin. Nothing ever removes it. Because the LiveData belongs to the application, each lambda keeps its view model reachable after the screen is gone. In claimcoin, after a successful profile reload and updateUserDetail, a second identical lambda is registered. So every claim adds one more permanent observer, and each update then runs the same assignments several times. The cause is that the observer has no identity to hold on to. I'll make it a single Observer<UserProfileEntity?> field with the same body, so a null user still clears userData but leaves coin alone. I'll register that field in init and remove it in onCleared before calling super.

For claimcoin, I could simply drop the re-registration, since the init observer already sees the update from updateUserDetail. Instead I'll pass the same instance. LiveData ignores a repeat registration of an observer it already holds, so this keeps the existing call site without adding duplicates. A test should claim coins several times, check that the LiveData holds only one observer, clear the view model, and confirm no observers remain.